When the stories-collections query fails or comes back empty during story creation, the view model throws RequestedItemNotFoundException from the Firestore callback, which can crash the app. It should instead show the usual generic error message and leave the collection list empty, so the user can continue.

Right now onCollectionsLoaded in StoryCreateViewModel throws RequestedItemNotFoundException in two cases: when the task is not successful, and when task.result is null or isEmpty. This runs as a completion callback on a QuerySnapshot task. An exception thrown there probably is not caught by anything and brings the process down. A user with no collections, or with a flaky connection, should not lose the screen over this. The class already has showUnknownErrorMsg, so in both branches I call it and return early. layoutInfo.addCollections is then never reached, which leaves the list empty. I keep the mapNotNull mapping and the document-id copying as they are. I rewrite the comment above the checks so it describes the new behaviour.

I could log and skip the message. But failures should be visible, and reusing the existing generic error path keeps behaviour consistent with the rest of the view model. I still need to check whether anything upstream catches RequestedItemNotFoundException from this callback and relies on it.

Tests should feed in an unsuccessful task, a null result, and an empty snapshot. For each, they should assert that no exception escapes, that the unknown-error message is emitted, and that no collections are added. A non-empty snapshot should still add its mapped collections.